If the native synthesizer library failed to load, initializing `TtsSynthesizer` with a file path can fail while building its version log line. It should not, and the existing "not find lib" error should be reported. Initialization without the library should degrade cleanly, not crash.

In the path branch of initialization, the code currently logs an info line with the SDK version and appends the native library's version, which it gets by casting `lib.nativeSynthesizer` to `SynthesizerNative` and calling `getVersion()`. Only after that does it read `SynthesizerNative.libLoaded` and branch to the "initialize, not find lib err!" error. When the native library is missing, that `getVersion()` call is probably a native method that throws (for example an unsatisfied-link error), so the intended error path is never reached.

I'll read `libLoaded` first and emit the version log only when it is true. The existing `if (!libLoaded)` error branch and the `else if` path check stay exactly as they are. I considered catching the exception around `getVersion()` instead, but checking the flag that is already computed is simpler and avoids touching native code when we know it isn't there. A test should confirm two things: with `libLoaded` false, initialization reaches the error log without calling `getVersion()`; with it true, the version line is still logged.